SignalStrengthView is hard to read and maintain. It carries fields that never do anything: one offset that is always zero, a rectangle that is allocated and never used, and locals that are computed and then thrown away. Colours are written as raw negative integers. The quality-bar variables have names that say nothing about what they mean. setNetworks takes a raw list and casts on every read. I want this class cleaned up so each value has a clear meaning and the list is properly typed, with exactly the same drawing on screen as today.

SignalStrengthView draws a dark background and, when sIndex is zero or more, the details of one network and a horizontal quality bar. Its state has several pieces that do no work. p3 is set to 0 in the constructor and again at the top of onDraw. It only feeds xLen and leftEnd, and nothing reads those. The existing comment already says xLen ends up equal to localLength. notch is a RectF that is allocated in the constructor and never drawn. onDraw also computes textWidth from measureText("-90"), plus baseline and leftStart, and none of them is read afterward except leftStart, which only feeds leftEnd. Together these make a reader think the layout depends on values it does not depend on.

The cleanup is mostly deletion and renaming. I'm removing p3, notch and the unused locals, and with notch gone the RectF import goes too. p4 is real: it trims 10 px from the right of localLength. So it stays, but as edgeMargin, and the comment says only what it does. The quality-bar locals are the worst offenders. baseline2 is actually the bar height, topAxisStart is its vertical centre, leftStart2 is its horizontal centre (the comment already says the bar is centred at 15% with a width of 30%), and xLen2/rectWidth is the width, kept in two names for the same value. I'm renaming them to qualityBarHeight, qualityBarCenterY, qualityBarCenterX and qualityBarWidth, dropping the duplicate, and passing them in the same order to drawQualityBar. The arithmetic does not change.

For colours I'm replacing the literals with Color constants. -1 is WHITE, -16777216 is BLACK, -3355444 is LTGRAY and -7829368 is GRAY. These are exact ARGB equivalents, so the rendering is byte-for-byte the same. 0xFFAAAAAA is already readable and stays as it is. Other small tidy-ups follow the same idea. The loop counter in the tick loop moves into the for header, because it is not used after the loop. The (float) cast on barTop in drawLine goes, since Java widens int to float anyway. (int)(textHeight * 1.0F) becomes plain textHeight. The constructor parameter is renamed from set to attrs.

The typing change needs care. setNetworks currently takes a raw ArrayList and onDraw casts networks.get(sIndex) to WifiNetwork. I'm changing the override to ArrayList<WifiNetwork> and dropping the cast. This only compiles if the method in BaseSignalView and the networks field there are already declared with that generic type, or are compatible with it. I need to check the base class before relying on this. If the base is still raw, the override would not match and the field assignment would need a look. Callers that pass untyped lists would also start producing warnings, so the call sites probably deserve a quick check.

Behaviour must not change. padding2 is still recomputed as 2% of the width on every draw. The sIndex == -1 path still draws only the background and top line. The wrapping of detail text (the z > 2 break, and the check against 90% of localLength) is untouched. The text colour threshold, level + 100 >= 15 with level != 0, stays as it is. I'm not changing how sIndex is validated against the list size either. That guarantee stays with the callers, as the comment says.

A test should pin the rendering. Drawing the view into a bitmap at a fixed size, once with sIndex -1 and once with a selected network at a few levels (0, a weak one near the threshold, and a strong one), should give pixels identical to the current output. At minimum, the arguments passed to drawQualityBar and the colours set on the paints should match the current values.